The core logging helper has an unclear name, and its one-letter methods (b, e, c, g and others) hide which log level each call writes at. The grid resize listener and many other widgets call it. We want a descriptive logger whose methods are named by level, so a reader can see at a glance what each log line means.

Today ViewBreakPointListener logs the computed width through j_2.b, and the failed layout-params cast through j_2.e, which also passes a throwable. Nothing in these names says debug or error. The same helper is used across the dialog builder, opacity drawable, page indicator, controller and layout listener classes. So this is a project-wide rename, not a local fix. I'll call the class TorviRiaLog and name its methods after levels: d for debug, i for info, e for error. From the call sites, I read the mapping as b and a to d, g to i, and c, d and e to e. The public flag a becomes DEBUG. The single-argument a(String) overload also maps to d and must not be mixed up with the flag a.

I could keep j_2 and only add wrapper methods, but two names for one logger would linger. A single rename, with every import and call site updated, is cleaner. Files I haven't opened still need a check for leftover references. Tags, message text and the throwable argument stay exactly as they are, so the log output should differ at most in the level name. A test should confirm that the width message still logs at debug level with the same tag, and that the failed cast still logs at error level with a throwable while the view keeps its old size.